TreeDataImpl.lock() swallows an InterruptedException: it returns false and leaves the thread's interrupt status cleared. Callers and outer loops can no longer tell that a shutdown or cancel was requested. lock() should still return false on interrupt, but the interrupt must stay visible to the caller.

Right now lock() makes a timed attempt on the reentrant lock, waiting at most 500 ms. If an InterruptedException is thrown, the catch block does nothing, so result stays false. Catching that exception has already cleared the thread's interrupt flag, so the interrupt is lost. The comment above the method even calls this out. Code higher up the stack that checks Thread.interrupted() or blocks again will not notice the request. I want to keep the boolean contract, because callers rely on "false means don't call unlock". So rethrowing or changing the signature is out. The standard fix is to call Thread.currentThread().interrupt() in the catch, and the comment needs to say so.

The trace log afterward still runs and reports the hold count, which is fine. Callers probably need a check that none of them loops retrying lock() while ignoring the interrupt, because a restored flag would make every later tryLock fail at once. A test should interrupt the thread before calling lock(). It should then assert that lock() returns false, that Thread.currentThread().isInterrupted() is true, and that the hold count did not go up.